The signed-in test base class runs its own copy of the login walk: splash, welcome, e-mail, password, loading, main screen. A shared login helper used by other tests already does the same steps. The two copies can drift apart. The base-class copy also assumes the welcome screen always comes after the splash. Every signed-in test should log in the same way through one path. Existing tests that call signIn with or without credentials should keep working unchanged.

Today SignedInTest.signIn does the whole walk by hand. It launches PPMSplashActivity and takes the next screen as the welcome screen. It clicks the login button, which it finds with its own withText helper. That helper returns the first matching view that isShown, or throws an AssertionError. The method then types the e-mail and password into inputTextField, pressing mainButton after each. It ends with next(next(pass), 20) cast to PPMInitActivity. The extension AppTest.loginToMain already covers the same ground. It only goes through the welcome screen when the splash actually leads to PPMRootActivity, so it handles the case where the welcome step is skipped. Keeping two versions is why the flows can diverge.

I'll make signIn a one-line delegation to loginToMain(email, password). I keep its name, return type and default credentials so every subclass caller stays as it is. I'm not making callers switch to loginToMain directly, because that would touch every test and lose the defaults. The withText helper goes away, and so do the EditText and PPMSplashActivity imports. One subtle difference is worth a look. withText skipped hidden matches, while the shared text lookup now lives in com.belmetor.mobile as an extension. It may take the first match whether or not it is shown, so I should check that it still hits the visible login button.

The existing signed-in tests, such as ProfileTest and the trip-detail helper firstTripDetail, are the real check. They should still reach PPMInitActivity with the demo account through the shared path.